The splash screen's data binding class calls its base-class helpers by short, meaningless names: J, g0, V, L and i. The methods that ViewDataBinding actually provides and expects subclasses to override go by other names. So the class either fails to compile against the real base class or its overrides never take effect. It should use the standard data binding method names so the splash layout binds and rebinds normally.

Right now ActivitySplashBindingImpl builds its bindings array through J(bindingComponent, root, 8, sIncludes, sViewsWithIds) and tags the root with g0(root). invalidateAll calls V() after setting mDirtyFlags to 0x1L. It overrides L(int, Object, int) and i(). None of those names is part of the ViewDataBinding contract. The base class provides mapBindings, setRootTag and requestRebind, and declares onFieldChange and executeBindings as the hooks to override. With the short names, the @Override annotations don't line up with anything real, and the helper calls don't resolve. I'll rename each call and override to its standard counterpart and keep the bodies the same. That means the same array size of 8, the same casts and the same single dirty bit, with onFieldChange still returning false. I won't add adapter methods that forward the odd names, because the annotations would still point at nonexistent methods.

ActivityMainBindingImpl needs the same renames so both bindings compile against one base class. Its sViewsWithIds entry should also change from R.id.bottom_navigation to R.id.btnNav, which probably means the layout id is changing too and needs a check. A test should inflate the splash layout and confirm that executeBindings runs and clears mDirtyFlags after invalidateAll.